The profile page test covers the sex picker, the paid nickname change and the password row, but not the signature row. A user can edit their signature from the profile page, and nothing checks that the new text reaches the server or is still shown after the app restarts. I want the same end-to-end coverage for the signature as for the nickname: type a new signature, save it, see it stored on the server, and see it on the profile page after a restart. A regression there would go unnoticed, because the signature is visible on the user's public profile.

Today the test in EditProfileTest picks a sex from the sheet and renames the user to "Sunny" after the fee dialog. It checks `me.nickname` and `me.goldCoin`, and resets `updateNikeNameMoney` in a `finally`. After `openMine()` it reopens the profile page and asserts the name and the girl label. I plan to add the signature step inside the same `try`, after the nickname. Tapping `rl_qianming` opens the mark editor through `nextStarted()`. I fill `et_mark` with "Hi there", tap `tv_mark_save`, wait for the editor to finish, and assert that `me.signature` changed on the server. Placing it inside the `try` keeps the config reset in place even if this step fails.

The tricky part is the restart. The profile page probably shows the locally cached user rather than asking the server. After `openMine()`, that user is likely refreshed asynchronously, so asserting right away could read the old signature. I therefore wait until `UserManager.getUser().getSignature()` equals the new text, and only then open the page and compare its signature view. Waiting on server state alone would not prove that the UI has what it needs.

Two neighbouring fixes belong with this. In ActivityUtils, `registered` is a plain boolean today, so after the first Application registers, a later Application in the same process never registers. The stale list can then hand back a previous test's activity as the top one. I'll keep the registered Application itself, clear the list when a different one arrives, and have `getTopActivity` return something only when the list belongs to `CommonApp.instance`. In FansFollowTest, the check waits on the server's follow list and then asserts the button text, which can race the UI update. It should wait on the "focused" label first, then confirm the server side.